The screens test class has two tests that each walk every layout the data-binding mapper knows. Each copy reads the mapper's private key table by reflection, sets the screen width from the layout folder, builds a Hilt host activity and makes a themed inflater. The binding-class test and the icon colour-and-word test carry near-identical setup, so a fix to one, such as a new default width, a different host or a new theme, can miss the other. The walk over layouts should live in one place and be shared, and both tests should keep what they check today.

Today everyLayoutOfTheMapperInflatesThroughItsBindingAtItsWidth and iconControlsShowOwnColourAndWord each do the same setup. They read sKeys from DataBinderMapperImpl's InnerLayoutIdLookup, group the tags by folder, turn "layout-wNNNdp" into a qualifier, fall back to w360dp for the plain folder, build AddNewHelpActivity through Robolectric with create() only, and wrap it in ContextThemeWrapper with AppTheme. Only the loop body differs. The first test works out the expected binding class name and compares it to what DataBindingUtil.inflate gives back. The second inflates plainly and checks each view.

The copies have already started to drift. The first test stores the width in a named variable and keeps the comment about why the Hilt host is only created. The second inlines the qualifier and has no comment. I want one private helper that does the reflection, the per-folder qualifier setup, the host and the inflater, and then calls a visitor once per layout. The visitor gets the width suffix, the tag, the layout id, the inflater and the host. The binding test needs the width to build its expected name, the icon test ignores it, and both need the host to parent the FrameLayout.

There is another route: a JUnit parameterised runner or a shared list of (tag, id) pairs built once. That doesn't fit here. The qualifiers have to be set and a new host built per folder before any inflate, and the inflater depends on that host. A list built up front would either keep stale inflaters or push the setup back into each test. A callback keeps the order right, one folder at a time, with qualifiers, then host, then that folder's layouts. It also keeps all the failures in one test collected into a single message, which these tests depend on for readable output.

The helper returns the number of tags so the binding test can still assert 157. That keeps the count check, which catches layouts being added or lost without the expected tally being updated. The icon test doesn't use the count, just as it doesn't check it today. Its body has a `continue` inside the views loop. That loop now sits inside the lambda, so the `continue` still targets that inner loop and doesn't cross the lambda boundary. It should compile unchanged.

One edge case is the plain "layout" folder. substringAfter("layout-", "") gives an empty width, which becomes w360dp for the qualifier. The expected binding name then gets an empty suffix, as before, because the empty width string is what reaches the visitor. RuntimeEnvironment.setQualifiers with "+" still changes state between folders inside the helper, so layouts stay grouped by folder.

No production code changes. Running both tests afterwards is enough to pin the refactor. The binding test should still see 157 entries and no failures, and the icon test should report exactly what it reported before. If either result shifts, the shared setup differs from one of the old copies and needs a look.